The view models use a live-data holder class called r_2 and write to it through a method called l. Neither name says what it is, and the profile screen's view model is one of many places where this makes the code hard to read and review. The standard androidx MutableLiveData and its setValue should be used directly for the profile, theme and loading state in every view model that uses the holder. Screens should still observe and receive exactly the same values. Only the naming should become clear to anyone who knows the lifecycle library.

ProfileViewModel keeps its state in r_2 holders. mutableProfile holds an AddressForm, mutableLoading holds a Boolean and mutableTheme holds a MenuUiState. The theme setup reads epsonPreferences.getThemes() and calls mutableTheme.l with a MenuUiState built from four keys. Each missing key falls back to a default EpsonTheme. From how the class is used, r_2 is a mutable observable value and l sets it. The names say neither, so every reader has to work that out again. The same pattern appears in MenuViewModel, DeleteAccountSuccessViewModel, MainViewModel, OnlineDealerViewModel and BaseViewModel, and probably in other files too.

I'm switching to MutableLiveData and setValue rather than adding a local wrapper or alias type. A wrapper would be one more unclear name to learn, while MutableLiveData is what Android developers already expect. I'm also keeping the public aliases loading and theme typed as MutableLiveData, the same object as their mutable counterpart, instead of narrowing them to LiveData. Narrowing would change what callers can do and goes beyond a rename. OnlineDealerViewModel assigns BaseViewModel's loading to a field typed MutableLiveData<Boolean>, so the base class field must keep that exact type.

The swap only holds if l really means setValue and not postValue. The theme callbacks and the BaseViewModel helpers showLoading, hideLoading and the error path all call l. If any of them run off the main thread, setValue would fail where the old call may not have. I still need to check which thread those coroutine callbacks use before settling on setValue. The fallback logic for missing theme keys, the key strings and the default EpsonTheme arguments all stay the same. The Kotlin view model needs its import and its generic field types updated in the same pass. Every other file that imports r_2 or calls l on these fields must be converted too, or it won't compile.

A test should build ProfileViewModel with a preferences store that is missing some top bar keys. It should then check that theme emits a MenuUiState whose four parts are all non-null. It should also check that loadingState reflects showLoading and hideLoading, and that theme and mutableTheme are the same instance.